On the post detail screen, the share button does nothing useful today: tapping it should open the share screen with the post ready to send. The title should name the author, using the app's share-post title text, and the description should be the post's own text.

The post page loads a post and shows the author in weibo_user, and it has a weibo_share control. Nothing yet ties that control to the app's ShareActivity, or at least nothing a test covers. I want a tap on it to start ShareActivity with two extras. "Title" is share_post_title formatted with the author's name. "Description" is the post body. I'll probably set the click handler where the post's data is bound, so the author and text are known by then. Before the post loads, the button should either do nothing or stay disabled, so that no empty share is started.

The test opens the Post page and waits until the author reads "Ann". Then it clicks weibo_share and reads the next started activity from the Robolectric shadow. It checks that the component is cn.zhui.client2715364.ShareActivity. It checks that Title equals the formatted share_post_title string for "Ann" and that Description equals "New teapots are in, come and see." This pins the extra keys and the exact formatting.